When a video starts playing, the play button is hidden, and when playback setup fails, the load-complete callback fires. Both now run on a background coroutine, not the main thread. Touching views off the main thread can crash the app or leave the UI stale. Hiding the button and notifying listeners should always happen on the main thread.

In both play paths, the coroutine is probably launched with GlobalScope and a background dispatcher, since Dispatchers, GlobalScope and launch are already imported. Inside it, I call player.setVideoSource(proxy) and player.playVideo() in a try block. After that, the same block sets binding.ivPlayBtn.visibility to GONE. On failure, the catch block calls onLoadCompleteListener(). Both the view update and the callback therefore run on whatever thread the coroutine is on. Android expects view changes on the main thread, and listeners usually touch views too.

I'll keep the player calls where they are so the slow source setup stays off the UI thread. I'll only wrap the visibility change and the listener call in withContext(Dispatchers.Main). Moving the whole launch to Main would block the UI during setup. Posting through the view's post() would also work, but withContext reads more naturally inside the coroutine. I'll add the withContext import. Both methods share the same shape, so I'll change them identically. A test should check that the button hides and the listener fires on the main looper, in both the success path and the exception path.